The remote repository tests check sign-out and error messages only partly. After sign-out they look at the in-memory session token, not the persisted one, so a restart could still find a user signed in. They also never check what a user sees when the server cannot be reached. Both checks are wanted, because users meet both situations.

Today the sign-out test only asserts that PrefsManager's token is null and that auth.getUser() returns null. Both could be true while the value written to preferences under "token" is still there, and that value is what a fresh process would read back. I'll add a check that builds a new Pref<String>("token", String.class) and asserts that its value is null. That read goes through the same persisted storage a restart uses, not the cached session object. I'm assuming the key is "token" and that Pref reads the same store PrefsManager writes to. That still needs a look in PrefsManager.

The error-message test covers a wrong PIN, a taken email and a short password, but never a network failure. After those checks I'll stop the fake server and try to log in with the correct PIN. I expect errorOf to return the text of internal_server_error. Comparing against context.getString of that resource, not a literal, keeps the test stable if the wording changes. The stop has to come last so the earlier calls still reach the server. The test name grows to say it also covers an unreachable server.